Our response and push models, including TalroZoTaskInfo, mark their JSON field names with an annotation whose name is unclear, c_2 from ln. That hides the fact that these are Gson field mappings. We want them to use Gson's standard annotation so the JSON mapping is obvious and searchable.

TalroZoTaskInfo maps each property to its wire key with @c_2, imported from ln. Examples are "button_guide_tips" to buttonGuideTips, "jump_url" to jumpUrl and "is_complete" to complete. That name says nothing about what it does, and many other models use the same pattern: AppCommonPush, ImLoginInfo, StartDrataNexResp, and Java classes such as GreetingData. The keys themselves are fine. The problem is the annotation type. I'll switch to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave property names, types, nullability and Serializable alone.

Keeping a local alias would still hide intent, so I'm replacing the annotation outright, file by file. Some call sites pass value = explicitly, and those keep that form. After the sweep I still need to check whether anything else still references ln.c_2, and confirm that the Gson instance in use honours SerializedName. A test should parse a sample JSON into TalroZoTaskInfo and check the snake_case keys, including a null jump_url and the integer type and is_complete values.